The Robolectric job tests that drive real screens against the in-process server each carry their own copy of the same scaffolding. Every one starts the server on a free port, points the app at it, resets the app's singletons, builds a short-timeout client, waits on the main looper for replies, clicks past the debounce window and registers a signed-in user. The copies have already drifted: some clear extra system properties and some do not. I want the order job test to use one shared setup, so fixes land once and the tests stay consistent.

Right now OrderJobTest keeps its own `backend`, `api` and `app` fields. Its @Before starts `server.Server` on port 0, sets `app.baseUrl`, nulls `CultureRepository.instance`, clears `UserManager` and builds the client from `ApiServiceProvider.shortTimeoutService`. Its @After clears `app.baseUrl` and the user and stops the server. It also has a private `await` that idles the main looper in 20 ms steps, up to 600 times, then asserts "timed out". A private `click` idles for one second before `performClick`. The `buyer` helper does the sms, register and login sequence inline and then saves the user.

MallTabJobTest and StudyJobTest carry near-identical copies. They have already diverged: MallTabJobTest also clears `server.autoApprove` on teardown and OrderJobTest does not. Any singleton or property a test leaks can then bleed into the next test class. That is the real cost of the duplication.

I'm pulling all of this into an abstract `testing.ServerJobTest` base class. It holds protected `backend`, `app` and `api`, plus @Before and @After methods. Its teardown is a superset: it clears `app.baseUrl`, `app.picker.file` and `server.autoApprove`. Its setup also resets `location.CultureDataCache.instance` along with `CultureRepository.instance`. `await` and `click` become public static methods. A small `later()` is split out of `click` for tests that only need the debounce to pass. A protected `signIn(mobile)` does the register-and-login with password secret1 and returns the `User`. A base class fits better than a JUnit rule here because every test reads `backend` and `api` directly. Inheritance keeps those reads as plain field access, and the subclasses barely change. A static utility class would still leave each test writing its own @Before.

For OrderJobTest itself, I make it extend the base and delete its fields, lifecycle methods, `await` and `click`, along with the imports that only they used. `buyer` calls `signIn(mobile)` and keeps the rest unchanged: credit, address, cart item. The base methods get new names, `startServer` and `stopServer`, so a subclass that still declares its own `start`/`stop` won't silently override them. JUnit runs superclass @Before first, so any subclass setup still sees a live server. I need to check that nothing in OrderJobTest still uses the removed `assertNotNull`, `Looper` or `RuntimeEnvironment` imports. The `User` import has to stay, since `buyer` still holds the result.

No new test is needed, because this is a refactor. What pins it down is the existing job tests passing unchanged: cart to checkout to wallet payment, and the buyer's orders. That confirms the shared setup reproduces the old per-class behaviour. The other job tests move onto the base class at the same time, including MallTabJobTest and StudyJobTest. I should also run the job test classes together, which shows the extra property and cache resets stop state leaking from one class into another.